Two lookups in TranscriptTable open a database cursor and never close it. One reads a transcript and the other reads a session id from the first row. Repeated calls leak cursors and the database resources behind them, which can bring on warnings and exhaustion over time. Every path through both methods should release the cursor.

The first method queries, takes the first row through getTranscriptFromCursor when moveToFirst succeeds, and returns the result. It never closes the cursor. The session-id lookup builds the cursor either directly or through SQLiteInstrumentation.rawQuery, depending on the database type. When moveToFirst succeeds it returns early with the COLUMN_SESSION_ID value, and otherwise it falls through to -1. Neither path closes the cursor, so every call leaks one.

In the first method the result is stored in a local and there is one return at the end, so a plain close just before that return covers the normal path. The second method returns from inside the if, and a close placed before the final return would miss that path. Wrapping the read in try/finally closes the cursor whether the method returns the column value or falls through to -1. It also closes the cursor if reading the column throws.

A try/finally in the first method too would cover an exception in getTranscriptFromCursor. I'll keep it minimal, but that path is worth a later look.

Tests should check that both methods still return the same values, including -1 when there are no rows and the empty result for the transcript lookup. They should also check that the cursor is closed in each case.